The TemplateModelDao implementation returns its deleteAll and insert results through an opaque type, b_2, built with b_2.y. That type is unclear to callers and inconsistent with the readable reactive types wanted across the DAO layer. These methods should expose a standard RxJava Completable so callers can compose them normally.

Right now TemplateModelDao_Impl imports wl0.b_2. deleteAll and insert both declare b_2 as their return type and wrap a Callable with b_2.y. The Callable bodies do the database work, and I want to leave them as they are. The other DAO implementations are moving the same way: b_2 becomes io.reactivex.Completable, a0_2 becomes Single, and l becomes Maybe, with the factories becoming fromCallable. From that pattern, b_2.y looks equivalent to Completable.fromCallable, so I will swap in that type and factory here and not wrap or convert the result.

The signatures have to agree with the TemplateModelDao interface. That interface probably needs the same change, and every caller that subscribes to these methods needs checking too. I replace the wl0.b_2 import, and the b_2 return types and b_2.y calls in deleteAll and insert, in this file. A test should check that deleteAll and insert return a Completable that completes after the Callable runs. It should also check that errors thrown inside the Callable still reach the subscriber.